Screens and fragments across the feature modules (blind box, home, hot, mine, nft, login, main) cannot be reached through the ARouter router, so modules must reference each other's classes directly to navigate. Every page should be addressable by a path string so modules can stay decoupled.

Right now BlindBoxResaleDetailActivity is a plain BaseActivity subclass with no routing annotation, so ARouter's processor never registers it. Any other module wanting to open the resale detail screen would need a compile-time dependency on lib_box. The same holds for the sibling pages: BlindBoxDetailsActivity, MainActivity, HomeFragment, WalletFragment and the others. I'll annotate each with @Route and use a consistent "/module/ClassName" path, here "/lib_box/BlindBoxResaleDetailActivity". The first path segment is ARouter's group, so keeping it equal to the module name stops two modules from sharing a group. A shared constants table would be tidier, but the per-class literal matches the other screens and is enough for now.

I still need to check the build side. Each module probably needs the ARouter API dependency, the annotation processor and the AROUTER_MODULE_NAME argument. ARouter.init also has to run before anything navigates. Existing callers that pass blindBoxResaleId through an Intent should keep working. A test should confirm that navigating to the path opens this activity with that extra intact.